The home page's view model and fragment still call the old settings-flag removal and invite-message APIs. Other parts of the project are being moved to updated versions of these, so the home page needs to use the updated calls as well. Otherwise it drifts out of step, and probably stops building, while clearing the pending user-page flag and notifying the inviter the same way as before.

Today HomePageViewModel reads the "to_be_use_goto_user_page" flag and clears it with SettingFlags.remove before parsing the uid. sendMsgToBeInvite passes apiService.sendMsgToBeInvite to launchApi with loading and toast turned off. The fragment is switching its invite-flag clearing to SettingFlags.remove2, its loading call to dismissLightLoading, and several other call sites. So this view model has to follow, probably because the older names are being dropped or replaced. I could keep a thin alias for the old names, but that would just keep two paths alive.

I rename only the call targets. The rest of the flow stays as it is: the numeric check, the try/catch that swallows an out-of-range uid, and launchApi's messageLiveData with isLoading = false and showToast = false. The public name sendMsgToBeInvite stays the same because the fragment still calls it. A test should confirm that the goto-user-page flag is cleared before navigation and that the invite code reaches the renamed API call.